The EhCache-backed cache always loads its configuration from the fixed resource location "WEB-INF/workflow-conf/ehcache.xml". Any deployment that keeps the EhCache configuration elsewhere, such as a non-web packaging, a different directory layout or a test setup, cannot use this cache without copying the file into that exact spot. The configuration location should be settable per deployment, and existing setups should keep working. While touching this area, the hand-built log messages and cache-key strings should be easier to read, with no change to the resulting keys or messages.

The cache creates its `CacheManager` by asking the Spring application context, through `SpringContextHolder`, for a resource at a hard-coded path and passing its input stream to `CacheManager.create`. If the stream cannot be read, the error is logged and rethrown as a `CacheException`, and try-with-resources closes the stream once the manager exists. The only real limitation is the fixed literal. I want the resource lookup to use a path value held by the instance and leave the surrounding try block and error handling as they are. I prefer this over a second fallback lookup or a system property read inline, because the application context already resolves resource strings. A configurable string lets callers use whatever prefix their context understands. The wiring still needs a look so that the value is actually set. It should probably default to the old location so current deployments need no changes. An unset or wrong path then falls into the existing CacheException path rather than failing silently.

The rest is readability. The debug and info messages in the get, put and remove methods build their text with explicit `StringBuilder` chains. Plain `+` concatenation produces the same text and is much easier to read. The debug calls stay inside their `isDebugEnabled()` guards, so nothing is concatenated when debug logging is off. The same cleanup applies to `CacheUnit`'s `key` and `lockKey` builders. Those currently wrap `name` in `String.valueOf`. With `+`, a null name still renders as "null", so the keys stay identical. This matters because the keys are how entries are identified.

The lookups here use the raw key rather than the generated one. I am not changing that behaviour, but it deserves its own look. Tests should pin down that `key("aa","aa")` yields "aa-aa", that `lockKey` yields "aa_lock-aa", and that a null name gives the "null" prefix. They should also confirm that the queue and active variants keep their suffixes, and that the manager loads from a configured, non-default resource location.